The shared fragment facade is awkward to build against and to call. Its HTML string helpers go through a local HTML wrapper instead of the standard AndroidX compat API. The calendar-permission path declares its cache with a permission type that probably no longer matches what `PermissionGroups.CACHE` holds. `notifyStyle` only accepts a `Map<String, Object>`, so callers with a map of narrower values (all strings, or all integers) must copy or cast it first.

The wanted outcome:
- HTML resources render through the AndroidX compat helper with the same flags as today.
- The permission lookup uses the type the cache actually stores.
- `notifyStyle` accepts any map keyed by strings.

Today `getHtmlString(resId)` and `getHtmlString(resId, args)` both pass the formatted string to `HtmlUtils.fromHtml` with flags `0`. `HtmlCompat.fromHtml` takes the same `(String, int)` shape and handles the pre-N fallback itself. So I can switch both call sites to it, keep the `0` flag, and add the `androidx.core.text.HtmlCompat` import. The local wrapper then has no remaining caller here, though other users of it still need a look.

In `requestReadCalendarPermissions` the cache is typed as `KeyValueCache<String, AppPermission>`. That probably no longer matches the element type of `PermissionGroups.CACHE`, so I retype it and the looked-up value as `PermissionItem`. The null branch that builds a `StandardPermission` with "calendar_group" and 23 stays as it is. Whether `StandardPermission` is assignable to `PermissionItem` for the later put is something I still need to confirm.

For `notifyStyle`, the parameter is a `Map<String, Object>`, and Java generics are invariant, so a `Map<String, Integer>` cannot be passed. Changing it to `Map<String, ?>` and iterating `Map.Entry<String, ?>` is the least intrusive fix. The loop only reads values and hands them to `style.putValue`, which presumably takes an `Object`, so the wildcard capture is enough.

I prefer this to adding overloads or forcing callers to build `Object` maps. A helper that fills a `Map<String, Object>` with two entries still works, because that type matches the wildcard too. The documented behaviour must hold: a null map still triggers the republish, and a null style skips everything, including the republish.

A test should pin down three things:
- Passing a `HashMap<String, Integer>` lands each entry in the style.
- A null map still publishes once.
- `getHtmlString` still yields the expected styled spans for a resource containing simple tags.